When a click handler in the button panel (back, next, cancel, OK) throws, the error vanishes silently: nothing is logged and the dialog just does nothing. Failures should leave a visible trace, a printed stack trace, so users and developers can tell something went wrong and diagnose it.

Every connEtoC wrapper in ButtonsZurueckWeiterAbbrechenOk catches Throwable and hands it to handleException, whose body is empty. So any exception from a button handler is lost. The exception never reaches the Swing event thread, and no output is produced either. The simplest fix is to give handleException a body that prints a clear marker line ("--------- UNCAUGHT EXCEPTION ---------") and then the stack trace to System.out. I'm keeping the catch-and-handle structure rather than removing the try blocks and letting exceptions propagate to the event thread. That keeps each wrapper's behaviour unchanged apart from the reporting.

The Javadoc on the wrappers and on handleException currently says exceptions are swallowed or ignored, so it has to be rewritten. ButtonsAbbrechenOk has the same empty handler and needs the same treatment to stay consistent. A test should make a handler throw, capture System.out, and check that the marker and the trace appear.